In the toolbar offset listener, both the expanded and collapsed branches read the current goal from the detail activity's view model with an explicit cast to Goal. The cast adds noise and hides whether the types line up. The goal should be read straight from the view model, with visibility behaviour left exactly as it is.

When the app bar offset changes, ToolbarOffsetListener shows or hides dreamDetailTitleTextView. In each branch it calls detailActivity.getViewModel().getGoal().getValue(), casts the result to Goal, and swaps the share and delete buttons only when the goal is non-null and not unassigned. The cast suggests the value is untyped at this point. If getGoal() returns a LiveData of Goal, getValue() already yields a Goal and the cast does nothing. I still need to confirm that signature in the view model. If it holds, dropping the cast in both places is the smallest fix, and the two branches must be edited together so they stay consistent.

Behaviour does not change. A null goal still fails the null check, and unassigned goals still leave both buttons alone. No other edits are needed unless the view model's return type turns out to be raw, in which case the cast would have to stay. A test should check that share and delete go GONE while the title shows and VISIBLE when it hides, but only for an assigned goal, and that a null or unassigned goal leaves both buttons as they were.